The all-rank-list fragment layout binds only the parent navigator state. It cannot receive the sub-list page's own state, so that layout cannot bind to per-page data. Let the fragment's binding accept the page state under the layout variable name pageVm, alongside parentVm.

Today FragmentAllRankListCommonBinding has one bindable field, mNavigator, typed AllRankListState. The Impl's setVariable accepts only BR.parentVm and returns false for anything else. A fragment that tries to hand over its page state through setVariable is silently rejected. I'll add a protected bindable mPageVm with a getter and an abstract setPageVm in the base class. The Impl implements the setter and adds a BR.pageVm branch to setVariable.

I'm typing it as Object rather than app.theater.model.AllRankListSubListPageVM. That way the binding builds without the rank list page classes, and a comment in the base class says which type is really meant. The cost is that a wrong object type is accepted without error, so callers need care. The new setter only stores the value. It doesn't mark the binding dirty or request a rebind, unlike setTab in the item binding. Whether expressions will need that still needs a look. BR.pageVm must exist in com.jz.dldj.BR. A test should check that setVariable(BR.pageVm, x) returns true and that getPageVm returns x.